The shared list holder uses names that hide what each list is for. itemList1–3 hold the main screen's app icons, names and links, while appIcons, appNames and appLinks hold the exit screen's. Readers can't tell which screen a list feeds, so the fields should be named for their screen and content.

ItemLists has static ArrayLists. SplashResponseHandler clears itemList1, itemList2 and itemList3 and fills them with icon, name and link at the same index. AppListItemClickListener reads a link from itemList3 by position. ExitAppDataCallback fills appIcons, appNames and appLinks in the same aligned way. ExitItemClickListener reads from appLinks, and ExitActivity builds its adapter from appIcons and appNames. The generic names, and the unprefixed app* names that look just as general, make it easy to grab the wrong screen's list. I'm renaming rather than restructuring, so behaviour stays the same: mainAppIcons/Names/Links and exitAppIcons/Names/Links. itemList4 to itemList7 keep their names for now because I'm not certain what they hold. Every reference has to move, including the javadoc and comments that name the old fields and the test's assertions. In ExitItemClickListener I'll also use the Intent.ACTION_VIEW and Toast.LENGTH_LONG constants instead of the raw string and the literal 1. The tests should pin down two things. The main handler must put the link into mainAppLinks. A response with no "data" key must leave exitAppLinks at its previous size and set no adapter.